The value class for a gradient's "t" code (1 linear, 2 radial) and its serializer have a generic name that says nothing about what they mean. Give them a name that says they hold a gradient type, so the gradient fill and stroke models read clearly.

The serializers file wraps several Lottie byte codes in inline value classes. Most have a CodeSerializer that maps between the code and an int. The gradient type is called Kind, with KindSerializer serialized under the name "Kind". That name is vague next to siblings like LineCap, LineJoin and MatteMode. The doc comment already says it is a gradient's type, so I am renaming the class to GradientType, the serializer object to GradientTypeSerializer, and the serial name string to match. Only the names change. The byte conversions and the 1/2 meaning stay the same.

I will not add a typealias under the old name. The other models are being renamed in the same sweep (GsModel becomes GradientStrokeShape, Rc becomes RectShape, the fill's Record serializer becomes GradientFillShapeSerializer). Their imports, the local6 type, the Kind(1) defaults in the stroke constructors and the TrimType typealiases all need updating.

A round-trip test should check that "t": 2 decodes to a GradientType with value 2 and encodes back unchanged. It should also check that a stroke missing "t" defaults to 1.